PhotoPackSelectImageActivity and several other selection and viewer screens pass bare numbers such as -1 and 0 to setResult and compare resultCode against -1. A reader has to remember which number means success and which means cancel, and some call sites carry comments explaining it. The result codes should read as success or cancel wherever they are set or checked, with no change in behaviour.

Right now PhotoPackSelectImageActivity returns the chosen file with setResult(-1, intent), and the path that skips the content copy task calls setResult(-1) before clearing the photo-select DB. onBackPressed calls setResult(0). onActivityResult checks resultCode == -1 before handling the gallery request. These are RESULT_OK and RESULT_CANCELED written as raw numbers. The same pattern shows up in PortOnePhotoSelectActivity, SelectMainDuplicationActivity, PhotoSelectMainActivity, ServerImportTask, both zoom viewer activities and DismissDispatcher. Comments like "-1 is RESULT_OK" show that readers already trip over it. I'll switch every site to the framework constants Activity.RESULT_OK and Activity.RESULT_CANCELED. That is better than declaring local constants, because callers and callees then compare against one shared name.

Since these classes extend PhotoPrintBaseActivity or FenralixBaseActivity, the unqualified constant would probably resolve through inheritance. I'll still write the Activity. qualifier everywhere so ServerImportTask and DismissDispatcher read the same as the activities. Those two are not activities, so they need it anyway. Each touched file needs an android.app.Activity import where it doesn't already have one. The values don't change, so behaviour must stay identical. A test should confirm that a single-photo pick still returns RESULT_OK with the SelFile extra, and that back still yields RESULT_CANCELED. I'll also grep the other callers' onActivityResult methods for leftover literal comparisons.